In the pick listener, the local variable named `totalCount` actually holds 总数 minus one, which is the upper bound for the random index, not the total. The name misleads readers about the error check and the random range. Rename it so the name matches what it holds, with no change in behavior.

The listener parses the JSON stored under "JSON", reads 总数, and subtracts one before storing the result in `totalCount`. A negative value leads to finishing the activity and showing the error toast. Otherwise the value is passed as the upper bound to `AppUtil.randomInt(0, …)`, and the result is saved as "选择项目". The comment already calls this the upper bound (总数 - 1), so the name `totalCount` contradicts both the comment and how the value is used. Someone reading `totalCount < 0` could assume it guards an empty list by count and try to "fix" it to `<= 0`, which would break the one-item case.

I am renaming the variable to `lastIndex`. That name fits both uses: the lower bound check and the inclusive upper bound of the random pick. This is a pure rename inside one method, and nothing outside it refers to the local. No tests need to change. An existing test, if there is one, should still show that a 总数 of 0 takes the error branch and a 总数 of 1 always picks index 0.